The blurred backdrop view should refresh when the content behind it changes, but a still screen should not keep it redrawing and scheduling frames. It should redraw only when the backdrop actually differs, so idle screens stay cheap on battery and CPU.

After capturing the content behind the view into `bitmap`, the capture routine runs it through `effect?.process` and stores the result in `backdrop`. Nothing there decides whether the view needs to repaint. If every capture led to a redraw, and each draw led to another capture, the view would loop forever on a static screen. I want the redraw tied to an actual change in the captured content. Comparing against a kept copy of the previous bitmap with `sameAs` would double the memory and add a copy each time. Instead I keep a reusable `pixels` IntArray, reallocated only when `w * h` changes. I read the raw capture into it, hash it with `contentHashCode`, and compare that hash with `capturedChecksum`.

I hash the raw capture, not the processed output, because the effect is deterministic given its input. The first capture has `backdrop == null`, so it always counts as changed and draws. A hash collision could skip an update. That is rare, and the next real change fixes it. `getPixels` costs a full-bitmap read on every capture, which I accept. A test should check three things: two identical captures invalidate only once, a changed backdrop invalidates again, and the first capture always invalidates.